Two date helpers give wrong output. ToDate_yyyyMMdd_HHmss usually returns the current time instead of the value it is given. getDateRangeAsString_yyyyMMdd returns full ISO date-time strings rather than plain yyyy-MM-dd dates. Callers need both to reflect the supplied dates in the formats their names promise.

In ToDate_yyyyMMdd_HHmss the input is turned into a string with dateTime.toString(), which gives ISO output. The code then strips "Z" and "T". Removing "T" glues the date and the time together with no separator, so the following parse, which expects a space, almost always fails. The catch then leaves dateTimeObj as DateTime.now(), so the caller gets the current time. The existing comment already says this. Stripping characters from the ISO form is fragile in any case, because offsets and milliseconds would still be there. Formatting directly with the pattern "yyyy-MM-dd HH:mm:ss" produces exactly the text the parser expects, so the round trip succeeds.

getDateRangeAsString_yyyyMMdd has a similar problem: date.toString() yields the full ISO date-time. I'll format each entry as "yyyy-MM-dd" and keep the inclusive loop as it is. Tests should check that a given DateTime comes back unchanged rather than as "now", and that 1 to 3 of a month gives three plain dates. Callers that relied on the ISO strings probably need a look.